When a user opens the "全部" (all) entry of a datum folder, they land on the picture upload screen, which offers an add button. But "all" only gathers the folder's existing files, so uploading there makes no sense. The "all" view should list files (or "暂无记录" when empty) with no add control shown.

The test already builds the intent for the "all" entry and checks that its AttachmentEntity carries the sub-folder ids 211 through 214 and lease L00101. It never opens that screen, though, so nothing checks what a user can do there. In PictureUploadActivity the add control, R.id.picture_upload_add, probably shows in every mode. Because "all" merges several sub-folders, there is no single target for a new upload. The fix probably belongs in the activity or its layout, where the add button is hidden when the entity stands for the "all" view; that part still needs a look.

In the test I start the "all" intent with AppHarness.start. I wait up to 3000 ms for "暂无记录" to appear, so I know the list has finished loading. Then I assert that picture_upload_add is not shown. I check isShown instead of a visibility value so that hiding it via a parent also passes. This needs imports for assertFalse and R. The later steps, where a tap opens the upload screen directly, stay as they are.